The video screens carry leftover code that does nothing: an unused local that holds a built dialog, a redundant copy of the click position, and an unused tab lookup. These clutter the code and raise lint warnings. Tidy them up without changing any behaviour.

In the fragment, internet_dialog builds an AlertDialog through the builder chain and assigns it to a local, alertDialog, which is never read afterwards. The item click handler copies position into pos and then indexes videos by pos. Both are dead weight. I can drop the assignment and keep the builder chain as a plain statement, so the chain and whatever it ends with run exactly as before. I can index videos directly with position. The existing comment about indexing the passed-in list stays true. Probably an older Java rule about effectively final variables in anonymous classes explains the copy, but position is only read here, so using it directly is fine.

The tabbed activity has the same two patterns in its own internet_dialog and click handler. It also looks up a TabItem it never uses, so I remove that lookup and its import too. A test only needs to check that behaviour is unchanged: clicking an item still sends the matching video_id and video_title to FunnyVideos, and the offline dialog still appears.